SyncHelper's logging goes through a helper class with an unclear name and single-letter methods (a, b, c). That makes it hard to read which log level each message uses. The sync code should call the project's regular logging library, with named level methods. Every message and its level should stay as it is, and sync behaviour must not change.

runSync logs the justUpdate flag, the "already running" refusal and the "not login" quit through b_2.c, b_2.b and b_2.a. The owning class is unclear, and so is what each letter means. The other call sites being converted suggest a fixed mapping: c is info, b is error and a is debug. That matches how "already running" reads as an error and "user is not login" as a debug note. So I switch the import to com.orhanobut.logger.Logger and translate each call one-to-one. I do not regroup the messages or reconsider their levels, because this is a naming cleanup and not a logging redesign. The "%b" format argument carries over unchanged.

The running guard, the access-token check, checkDownloadEpisodes, resumeAllDownloads and the catch block all stay as they are. Other classes get the same mapping. A check should confirm that runSync still returns early when already running and still quits without an access token. Beyond that, mostly a compile check matters.